The ASN.1 class for an X.500 attribute type/value pair is called AttributeTypeAndValue2. The trailing "2" is confusing: it suggests an older or alternate version that does not exist, and the name does not match the schema's AttributeTypeAndValue, which the class's own Javadoc already uses. The class should carry the schema name so that callers, readers and documentation all use one consistent term.

The class in app.asn.pki is a plain Asn1Sequence holding a type (AttributeType) and a value (AttributeValue), added in schema order. Everything that builds or reads relative distinguished names names it with the suffix. In ReducedX500Name, addAttribute creates one, fills it with a PrintableString value and adds it to a single-member RDN under AttributeTypeAndValue2.class. The lookup loop casts the first component of each RDN to it. The suffix adds no meaning, so I am renaming the class itself to AttributeTypeAndValue. I could leave the class alone and only fix the docs, but the name is the actual source of confusion, and other names in the area, such as DistinguishedName and AttributeType, carry no suffix.

The rename has to reach every user in the same change, or the build breaks. That means the declaration and its constructors, ReducedX500Name, X500Name2, DistinguishedName (its setComponentClass call, getAvaAt's return type and cast, and its comment), CertRequestMessage's regInfo component class, casts and construction, the import and construction in CertRequestDemo, and the comment in AttributeType. The class literal passed to addTypedComponent and setComponentClass must match the new name so that decoding still builds the right component type. The behaviour should not change. A test should pin that down by encoding an attribute, decoding it, and checking that the first RDN component casts to AttributeTypeAndValue and returns the same value.